The item-size-1 RecyclerView binding finds its title view through a cryptically named helper from the unrelated net.minidev.asm package. It should use the standard AndroidX view-binding child lookup, so the class depends only on the view-binding library and is readable.

Today, bind in M3TestRecyclerviewItemSize1Binding casts the ConstraintLayout root, sets id to R.id.tv_title, and fetches the TextView with f.o(rootView, id). The class f comes from net.minidev.asm. It is unclear what f.o is, and it ties a layout binding to an unrelated library. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already implements ViewBinding, so that dependency is already in place. I swap the call, import ViewBindings, and drop the net.minidev.asm.f import.

The null check and the break out of missingId stay as they are, so a missing tv_title still reaches the missing-id throw. The same swap is needed in the sibling bindings (size 2, header, the settings rows, the neuron action items). One of them also uses com.bumptech.glide.d.g and implements a bare androidx.viewbinding.a. A test should inflate the layout and check that tvTitle is resolved, and that binding a view without tv_title throws with that id named.